The InMobi adapter no longer fits the shared ads framework. That framework now lives under the plugin.tpnads package rather than br.com.draderex.tpnads, and its banner and interstitial contracts have changed. Banners are now set up with a placement and size, then enabled, shown at a named ad location and destroyed. They are no longer shown from a Lua state and hidden. Interstitials also take an ad location. Until the adapter matches these contracts it will not compile against the framework, and InMobi ads cannot be served.

Right now LuaLoader extends TPNAdNetwork and implements TPNBannerNetwork and TPNInterstitialNetwork from the br.com.draderex.tpnads package. showBanner takes a LuaState, which is the only reason com.naef.jnlua.LuaState is imported. hideBanner posts a HideBannerPoster to the UI thread, and showInterstitial takes a single placement string. The framework has moved to plugin.tpnads with new method shapes, so these overrides no longer match anything.

I repoint the five imports to plugin.tpnads and drop the LuaState import, since the banner entry point now gets a plain String adLocation. hideBanner becomes destroyBanner and keeps its body, because tearing down the banner through HideBannerPoster is still the right thing to do. setupBanner(placementId, width, height) and enableBanner get empty overrides for now, and showBanner stays empty as it was. InMobi banner display was not wired up before, and this change is only about matching the contract. showInterstitial gains an adLocation parameter, and its runOnUiThread body stays as it is. TPNEnvironment still comes from br.com.draderex.tpnlibrary, so I leave that import alone.

setAutorefresh keeps its behaviour but loses its @Override. The banner interface probably no longer declares it, so the annotation would break the build. I still need to check whether the other parts of the class, such as the interstitial listener and the init code, rely on signatures that changed too. The Lua-facing glue in the framework must route the new calls as well. A test should confirm the class compiles against the new interfaces, that destroyBanner removes the banner on the UI thread, and that showInterstitial still runs with the extra argument.